Many lambda classes implement an unclear one-argument interface, t11, through a method named h. Readers and Kotlin callers expect the standard kotlin Function1 with invoke. Switching to it makes these classes readable, and callers can pass them wherever a Function1 is expected.

Right now MagnifierModifier implements t11 and overrides h(Object). Its switch on kind picks one of two merged bodies. Kind 0 wraps the argument as a Function0 in an xj0. t11 is the one-argument function shape under an unclear name, and h is its invoke. The same pattern runs through many other classes, including ValueMapper, PlaceholderMapper, SinkDispatcher and JsonSetup. Fields such as fe0.onTitle are also typed t11. I plan to replace the interface across the project rather than only here. Otherwise I'd need an adapter between t11 and Function1, and that only keeps the unclear name around.

In this file the work is small. I implement Function1, rename h to invoke, import kotlin.jvm.functions.Function1, and point the class javadoc link at invoke(Object). The switch body stays as it is. Every call site that still calls .h(...) or declares a t11 parameter probably needs a look so it compiles against Function1. A test should confirm that both kinds still give the same results when called through invoke.